Date and time formatting is spread across several helpers that live in different packages. Month names, relative dates and two-digit padding come from a RelativeDateFormatter and a TimeUtils. Each screen imports these from a different place, and some screens call differently named functions for the same job (padTwoDigits vs twoDigits, epochValue vs toMillis vs toEpochMillis). The app should use one shared date/time utility for Persian month names, relative-date text, epoch conversion and zero-padding. Then the navigation graph, call list, message views and media viewer format dates the same way.

In this navigation lambda, two cases format a DatedEntry. The first looks up the month name in RelativeDateFormatter.monthNames at index month - 1, then appends the day and the time. The second builds day/month/(year % 100), passes each part through TimeUtils.twoDigits, wraps the result in left-to-right isolate marks, and appends the time. Other screens pull RelativeDateFormatter and TimeUtils from different packages (dateformat, app.date, app.format, curve.point, time, app.time). They also use different names for the same operation, so the helpers are fragmented rather than the output being wrong here.

I'm moving everything to the consolidated helpers in app.time. PersianFormat supplies MONTH_NAMES, formatDate and formatRelative. DateUtils supplies twoDigits, toEpochMillis and dayStampFor. I'm not keeping each old helper and aliasing it: that would leave the duplicate names in place, and the goal is a single vocabulary. In this file the change is a straight swap, so the output should stay the same. That holds only if MONTH_NAMES has the same order and contents as monthNames, and DateUtils.twoDigits pads the way the old TimeUtils.twoDigits did. Both still need checking. The existing edge cases stay as they are: a month of 0 or one past the array size still throws an index error, and year % 100 still gives 5 for 2005 before padding. The comment that mentions TimeUtils.twoDigits has to be renamed too.

The other call sites move in step: the call list, the message views, the media viewer builders and the floating date header. The old imports go away. I should check that nothing else still references the removed helpers. Tests should pin the exact strings for both cases, for example a mid-year month with the day and time, and a 2005 date whose year pads to two digits, including the isolate marks and the trailing space.